The rounded image widget in the common views package is getting a new class name. Bindings such as HomeItemCommiItemViewBinding still import and type their fields as RoundCornerImageView. Those references need to follow the rename so the bindings compile and the image fields keep working for callers.

HomeItemCommiItemViewBinding currently imports com.dallevex.common.views.RoundCornerImageView. It declares the public field roundCornerImageView with that type and takes it as a constructor parameter. Once the widget class is renamed to CornerImageView, this import no longer resolves. The same break hits every binding that references it. That includes the base classes, like the goods-rank and collect-article rows, and the Impl classes that cast bindings[n] to the old type. So all of them have to move together, or the build fails.

I am changing only the type, not the field name. Renaming roundCornerImageView would break every adapter or view holder that reads it, for no gain. Its layout id probably still matches the name. The layout XML tags that use the widget probably need updating too, otherwise the Impl casts fail at construction. That still needs a look. A build plus inflating the item layout is the check that matters: the cast to CornerImageView must succeed, and the field must be non-null.